The combine-photos screen subscribes to its use case through an observer base class that is being retired in favour of a shared one meant for callers that only need emitted values. The screen should move onto that shared observer so use-case subscribers follow one convention and keep saving the combined bitmap.

Right now CombinePhotosActivity builds a CombinePhotos use case on Schedulers.io() with the activity lifecycle. It passes execute an anonymous BaseObserver<Bitmap> whose onNext hands the bitmap to saveToGallery. I am introducing a DefaultObserver in the same usecase package. It extends RxJava's DisposableObserver and gives onError and onComplete empty bodies, so a subscriber only has to write onNext. I still need to check how BaseObserver treated errors. If it reported failures somewhere, switching makes combine failures silent on this screen unless I add an onError override. I will look at whether the ToastUtils import is meant for that.

The swap is only a change of supertype. onNext keeps the same signature, and since DefaultObserver is a DisposableObserver, execute and any lifecycle-driven disposal should probably accept it unchanged. Every other subclass of BaseObserver needs the same move before that class can go. A test should check that a successful emission still reaches saveToGallery, and that an error reaches onError without crashing.